The invite-friends carousel and the contacts list still refer to the contact model by its old name, `Contact`, while the profile package and the contacts-loading screen now use `Contacts`. Because of this mismatch the project does not build. Every place that holds, takes or binds contacts should use the one current model type, so the invite features build again and work as before.

`InviteFriendsAdapter` stores a `List<Contact>` and takes one in its constructor. In `onBindViewHolder` it sizes each card to `screenWidth / 3`, pulls a `Contact` from that list, and binds the card only when the entry is not null. The contacts fragment now builds `ArrayList<Contacts>` from the phone provider, and `ContactsAdapter` is moving to `Contacts` as well. That leaves this adapter as the one still naming the old type.

I could keep a small `Contact` class around as a bridge. Java has no type alias, though, and generics are invariant. A `List<Contacts>` would never be accepted where `List<Contact>` is declared, so a shim would only split the model in two. Renaming the import, the field, the constructor parameter and the local in `onBindViewHolder` is the smallest consistent fix.

Nothing else about the adapter's behaviour should change. The constructor still takes a callback and ignores it. A null entry still leaves the recycled holder showing the previous contact's data and click listener, which I'm not touching here. I still need to check two things. First, that whichever screen constructs `InviteFriendsAdapter` now passes a `List<Contacts>`. Second, that `Contacts` exposes the same getters the bind code calls; that is probably true, since `ContactsAdapter` calls `getName()` on it. A check should at least compile the project and bind a short list of `Contacts`, confirming that names and numbers appear on the cards.